The cancelled-rides screen is fragile around its network fetch. Every load builds a fresh request queue that is never shut down. Responses that arrive after the user has left the screen still try to update it, which can crash the app. A failed request only writes a debug log, so the user sees nothing and gets no hint to retry. When reading a response fails partway through, the partial text is returned as if it were valid. I want the fetch to reuse and release its resources with the screen, ignore late results, tell the user when loading fails, and stop passing on half-read data.

The fetch method in MyPostRideCancelledFragment calls Volley.newRequestQueue(mContext) each time it runs. Each call creates a new queue with its own worker threads, and nothing ever stops them. Both the success listener and the error listener capture the fragment. Three60RideGetPostRidesBookingsTaskResult then touches UI and context after the fragment may already be detached. The error listener only calls VolleyLog.d, so a timeout is silent. Separately, a helper's catch block sends the error email and then returns tempStringBuilder.toString(). Callers receive a truncated string that looks like a normal result, and parsing it fails later in a less obvious place.

I'll keep one queue in a field, mQueue, and create it lazily the first time it is needed. In onDestroy I'll stop it and set the field to null. Stopping the queue doesn't reliably prevent a callback that has already been dispatched, so both listeners also return early when getActivity() is null. I'm not tying the queue to the activity or application context, because its lifetime should follow this fragment. On error, after the guard, I'll call the existing checkAndDisplayNetworkInfo with a "slow connection, try again" message. That gives the user the same kind of feedback the offline path already gives with a toast.

In the catch block I'll rethrow ex after the error email is sent. That keeps the reporting and stops the partial result. The finally block still closes the connection. Rethrowing means the method's throws clause and its callers probably need a look, to make sure the exception is declared and handled rather than crashing. A test should check three things: repeated loads share one queue, a response delivered after detach does nothing, and a Volley error shows the message.